The instalment-bonus bottom sheet is written against names that do not match the public Material and AndroidX APIs. It extends an opaque base type, overrides single-letter methods for its lifecycle, and looks up views through a separate id holder instead of the app's resources. The adapter and view holder use the same kind of names. This makes the sheet hard to read and out of step with the libraries we build against. It should use the standard bottom-sheet, fragment and RecyclerView API with unchanged behaviour: same arguments, same list, same dismiss-on-tap.

Right now the sheet extends `com.google.android.material.bottomsheet.b_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It overrides `b(Bundle)` to read the "PARAMS" parcelable out of `n()`, and `i()` to clear the view cache. Inside the view setup it calls `p()` for a context, and the back arrow and every item tap call a no-arg `a()` to close the sheet. The adapter extends `RecyclerView.a_2` with `a()` for the count, `a(ViewGroup, int)` for creation and `a(RecyclerView.v, int)` for binding. The holder reaches its root through a field called `a`. The Companion attaches arguments with `g(bundle)`. None of these names say what they are. The view lookups for `img_back` go through `ViewIds.Id` rather than `R.id`.

I can map each name from its signature and its role. The inflating override is `onCreateView`. The one that calls super with a Bundle and reads arguments is `onCreate` with `getArguments()`. The teardown that clears the cache is `onDestroyView`. The context getter is `getContext()`. The closing call is `dismiss()`, and the argument setter is `setArguments()`. On the adapter side, the count is `getItemCount`, and the factory and binder are `onCreateViewHolder` and `onBindViewHolder`. The holder field is `itemView`. The base class becomes `BottomSheetDialogFragment`, and the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I have to be careful that the no-arg `a()` on the sheet is dismissal while `a()` on the adapter is the item count. They live in different classes, so I rename each in its own scope.

I could keep the separate id holder and only rename the methods. But the same sweep over `FingerprintDialogFragment` and `MessageDialog` moves those files to `R.id` as well. Going straight to `R.id.img_back` drops the `ViewIds` import from this file and keeps one source of ids. I still need to check that `img_back`, `recycler_view` and `tv_title` exist as ids in the layouts this sheet inflates. The adapter keeps the base `ViewHolder` as its type parameter and casts in `onBindViewHolder` before handing off to `bindBonusItem`. `onCreateViewHolder` can still return `BonusViewHolder` as a covariant return.

Behaviour must not move. The list is only filled when `params` is non-null, and `onCreate` only sets it when the arguments and the stored parcelable are both present. Otherwise the sheet opens empty, as before. The bind path still guards with `position < this.items.length`. A tap still calls the listener only if one is set and then dismisses the sheet in every case. The comments that refer to `b()` as the place params get set need to say `onCreate()` instead, or they will mislead. `onDestroyView` must still call super before clearing the cache.

The generic parameter on the adapter affects how it is set on the RecyclerView and how it is referenced. Anything else that subclasses or calls into this adapter probably needs a look. Callers that build the sheet through the Builder or Companion should not need changes, since the "PARAMS" key and the factory shape stay as they are.

A test should build the sheet through the Companion and confirm that the arguments carry "PARAMS". It should then drive the fragment through creation and check that params are restored and the item count equals the length of `getItems()`. Tapping an item should invoke `onBonusSelected` with the matching bonus and close the sheet. The sheet should also close when no listener is set. Tapping the back image should close it too. Creating the sheet without arguments should show an empty list rather than crash.